The SeeAllActivity screen still uses the old view names on its included toolbar and header layouts: titleText, backButton and adContainer. Those layouts now share one view binding with different field names, so this screen must use them. The category title, the back action and the bottom banner ad should keep working exactly as before.

SeeAllActivity writes the category name into footerInclude.titleText and, in setupToolbar, writes the see_all string into it too. It wires footerInclude.backButton to onBackClicked, and in loadBannerAd it passes headerInclude.adContainer as the slot for the collapsible banner. The included layouts now go through a shared binding, probably ItemImageTextBinding, which exposes leftImage, rightImage and captionText; the header side exposes shimmer. The old names no longer compile. I'm renaming the references instead of adding aliases to the binding because the other screens (SearchPosterActivity, PMSearchActivity, PMDetailViewPoster) are moving to the same names, so one vocabulary stays consistent.

The mapping is titleText to captionText, backButton to leftImage, and adContainer to shimmer. Behaviour should not change: the title still shows the category name when extras are present, and see_all otherwise. One thing needs a check: whether shimmer on headerInclude really is the container that AdHelper.loadBannerAdAtPosition expects, and not just a loading placeholder. A test should confirm that the caption text matches CAT_NAME, that tapping leftImage runs the back action, and that the banner attaches without a crash.